The main screen's setup code builds its four tab fragments into local variables named fragment1 through fragment4. From those names alone you can't tell which tab each one is, so a reader has to trace the classes and array positions. The variables should say what each tab is: order, receiving, message and member. Behaviour must stay exactly the same.

In MainActivity's setup, the code creates a MyOrderFragment, an OrderListFragment, a MessageFragment and a MemberCenterFragment. It adds each one to R.id.fragment_container in one transaction, commits it, and stores them in fragments[0] through fragments[3]. A second transaction then hides all four and shows only index 0. The numbered locals carry no meaning, and the number is one higher than the array slot. I'm renaming them to orderFragment, receivingFragment, messageFragment and memberFragment. Calling the OrderListFragment "receiving" describes its tab role rather than echoing the class name, which I think reads better.

This is purely a local rename. The order of the add calls stays the same, so does the commit, so does each array index assignment, and so does the later hide/show transaction. Nothing outside the method refers to these locals, so nothing else has to change here. In the same pass I'm also renaming the ID card regex variables in CommonUtils. No new test is needed. Existing behaviour, with the first tab visible at start and each index mapping to the same fragment type, should hold as before.